The image-loading helper refers to the image library through short, unclear names such as d_2, q(), a(...) and b_2. These names do not line up with the library's public API, and they are inconsistent across sibling classes. The code is hard to read and does not build against the real library. It should use the library's documented classes and methods directly, with the same display behaviour as today.

Right now the file imports d_2 and uses it as the options type. The simple loadImage overload defaults to d_2.t(). showImageBitmap shows a bitmap by calling options.q().a(bitmap, new com.d.a.b.e.b_2(imageView), listener), but only when the view's tag still equals the url. These names are inconsistent across the related classes. In LoadImageRunnable, d_2 acts as the loader singleton. In ShowBitmapRunnable, the options type is c_2. LoadImageRunnable already passes MEMORY_CACHE and DISC_CACHE as the last-but-one argument, so showImageBitmap's parameter should really be the LoadedFrom type, whatever its name suggests. I map each call to its Universal Image Loader counterpart. The options type becomes DisplayImageOptions, the default becomes DisplayImageOptions.createSimple(), the displayer call becomes getDisplayer().display(...), and the target becomes ImageViewAware.

I leave behaviour alone. The tag-equals-url guard stays, and a null tag still throws, as the comment in ShowBitmapRunnable notes. The parameter keeps its name imageLoadingListener, even though the name is misleading. The same mapping has to land at the same time in ShowBitmapRunnable, LoadImageRunnable and ImageLoaderUtil, or the signatures will not match. Other callers of the old names probably need the same pass. A test should pin down two things: the short loadImage overload passes simple default options, and a bitmap is displayed only when the view's tag matches the requested url.